When a user takes a photo with the camera from an upload screen, Android may destroy the activity while the camera is open. On return, the content URI the photo was written to is lost, so the captured picture can't be handled. The photo should survive this.

The abstract NologinUploadImageActivity inserts a new row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned URI in the photoUri field, passes it as EXTRA_OUTPUT, and starts the camera with request code 3001. That field lives only in memory. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the recreated instance has photoUri null when the result arrives. Whatever handles request 3001 then has nothing to read. The likely fix is to save the URI in onSaveInstanceState and put it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. I'll namespace the key with the class name so it won't clash with keys a subclass might save.

Order matters. onRestoreInstanceState runs after onStart and before onActivityResult is delivered on recreation, so the field is set in time. I'll only restore when photoUri is null, so a value a subclass set in onCreate isn't overwritten. A bundle that lacks the key just yields null, the same as today. A test should start capture and force recreation, for example with "Don't keep activities". It should then check that the result handler gets the same non-null URI.